The message list adapter opens a dialog when a user taps an unread message whose category is "8". That dialog asks the user to confirm or cancel a provision, but in code the field is `mGoodsTypeDialog` and the method is `goodsTypeDialog`, as if it picked a goods type. The name is misleading to anyone reading or changing the adapter, and it invites confusion with any real goods-type picker elsewhere. The field and method that build, show and dismiss this dialog should be named for what the dialog does. Behaviour must not change.

Today the adapter's item click handler marks the item as read by putting "1" under "read" and calls `notifyDataSetChanged()`. When the item's "category" equals "8", it calls `goodsTypeDialog` with the item's map. That method builds a `MyDialog` with `R.style.dialog_style` and inflates `R.layout.dialog_queren`. It wires a close icon, plus two actions that each pop a confirmation and then call `confirmProvide` or `cancelProvide` with `mapext`. It sets the layout params to full width and height with bottom gravity, registers a show listener that starts an animation, and shows the dialog. None of this concerns goods types. The dialog exists to confirm or cancel providing something, so the names `goodsTypeDialog` and `mGoodsTypeDialog` describe the wrong thing.

The cause is only naming. The method and its field were probably copied from a goods-type selection dialog and never renamed. The logic is fine. The problem is that a reader who sees `goodsTypeDialog(mData.get(position))` in the click handler will expect a type picker, not a provide confirmation.

I'll rename the field to `mProvideDialog` and the method to `provideDialog`. That matches the `confirmProvide` and `cancelProvide` calls the dialog already makes. Another option would be to name it after the layout, since it inflates `dialog_queren`, but that name says little about purpose. I could also restructure the method, for example by passing the dialog around locally instead of keeping it in a field. That would widen the change beyond a rename and could subtly alter how dismiss calls from the nested `DialogInterface` listeners reach the instance. Keeping a field with the same lifetime, and changing only its name, holds behaviour exactly as it is.

Every reference has to move together, or the class won't compile. That means the field declaration, the call site in the click handler, and the method signature. Inside the method it covers the construction, `setContentView`, the close-icon dismiss, and the dismisses after `confirmProvide` and after `cancelProvide`. It also covers `setAnimationView`, the background-click dismiss, the `getWindow()` attribute read and write, the `setCanceledOnTouchOutside` calls, `setOnShowListener`, and the final `show()`. `setCanceledOnTouchOutside(true)` is called twice in a row. That is harmless, and I'll leave it as it is so this stays a pure rename. Both names are private to the adapter, so no other class should depend on them. It's still worth a quick project-wide search for `goodsTypeDialog` in case reflection or a comment refers to it.

For edge cases, the field is reassigned on each category-8 click, just as now. If a user triggers the dialog twice, the later instance replaces the earlier one in the field, and the dismiss calls in the nested listeners target whatever the field holds at that moment. The rename changes none of that.

A test doesn't need much. Clicking an item with category "8" should still mark it read and show the dialog. Clicking other categories should show nothing. Confirming or cancelling should still call `confirmProvide` or `cancelProvide` and then dismiss the dialog. The close icon and a background tap should dismiss it too. A build that compiles, plus a manual or instrumentation check of that flow, is enough to confirm nothing shifted.